When a download is started with an empty file name, its target is the destination folder. If that download then fails, the error cleanup deletes the whole folder along with files the user already had there. A failed download should only ever remove its own partial file and leave existing folder contents alone.

In DownloadTask, the catch block calls FileUtils.deleteQuietly(file) unconditionally, so no partial file survives to pass the exists check on a later run. The target is probably built from the folder plus the given name, so an empty name makes `file` the folder itself. deleteQuietly also removes directories, so a failed download wipes everything that was in the folder. The fix is to delete only when file.isFile(). That still removes a real partial file and leaves a directory in place. I prefer this to rejecting empty names earlier, because the target-building code may be relied on elsewhere and that would need a look first.

In DownloadsTest I want to put a kept.bin in the folder, start a "dir" download with an empty name, and wait for it to finish. Then I assert kept.bin still exists. That run is one more finished download, so the later count goes to 3 and the expected order becomes [bad, dir, gone].